The class that submits (issues) an order is called LayoutSessionAction. The name has nothing to do with what it does, which misleads anyone reading the confirmation view model or the order editor. It should be renamed to describe order issuing, and every caller updated, with no change in behaviour.

In LoadableOrderConfirmationViewModel, once the user confirms, the code tracks the issue event, builds a ConnectionHelper and starts a LayoutSessionAction with the helper, the live object listener and the response model. OrderEditorViewHolder does the same when it submits an order, and keeps the instance in its orderSubmitter field. So this class is the one that issues orders, but its name suggests a layout or session concern. Its own javadoc says it "Cancels the order described by the editor model", which doesn't match how the callers use it either. I'll leave that comment for a separate look rather than guess at its intent here. Renaming to IssueOrderAction makes the call sites match what they do.

This is a pure rename. The constructor arguments and the AbstractQueryBuilder base stay the same. Both callers need their imports and constructor calls updated, and the view holder's field type has to change. A full build that compiles both files is the real check. Existing order-submission tests should pass unchanged.